In the event app's photo booth, taking a photo and cropping it does not end with the framed result on screen. Attendees should see their photo placed in the frame, with the card showing and the share and retake buttons visible, so they can keep or share the picture or try again. The booth's module test should cover this whole flow.

Right now, case 4 of MediaResultHandler handles the photo booth result by launching a LoadImageCoroutine for the path in the fragment's lifecycle scope. Judging by the need, that step loads the picture but does not bring up the framed card with its buttons. I want to route case 4 through the panel-show step instead, ForecastPanelShowCoroutineKt.showForecastPanel(fragment, path, continuation). That step loads the photo into the frame and then shows the card with its save and share buttons. The "forecast" in that name is unclear for a photo booth, but it is the step that does the showing. I am launching it as a lambda so it keeps the same lifecycle scope and start mode as before. The import changes to match.

The test in ModulesTest, payingTheTicketPhotoBoothAndWeather, needs to follow the real flow. After the camera result, it should take the next activity started for result, which is the cropper. It should answer that with RESULT_OK and the output URI under "com.yalantis.ucrop.OutputUri", the extra UCrop.getOutput reads. Then it settles.

The test should keep its checks that capturedBitmap is non-empty and that photo_booth_temp.jpeg exists in the files "temp" directory. It should also cast fragment.contentView to PhotoBoothBinding and assert that card, shareButton and retakeButton are VISIBLE. Drawing into the frame probably needs real bitmap rendering, so I'm running this test under Robolectric's NATIVE graphics mode.